Every account test that needs an SMS code repeats the same sequence: tap "get code", wait for the server to text the code and the phone field to lock, then read the code from the test server. The copies drift apart, and the register tests skip the short settle that the others do. I want one shared step, used the same way everywhere.

Today, MyAccountActivityTest, ThirdPartyLoginTest and ModifyPwdActivityTest each inline the same steps for their own field ids. Each clicks the get-code view, calls waitFor until TestServer.store().smsCode(phone) is non-null and the phone field is disabled, calls settle(50), then reads smsCode again. RegisterActivityTest's askCode does the click and the wait but has no settle, and the caller reads the code afterwards. I am putting one protected static helper in AccountSteps, the base class they all extend. It takes the activity plus the phone-field and button ids and returns the code. It reads the phone number from the field rather than taking it as an argument, so a caller can't pass a number that differs from what the screen submits.

The modify-password "change" case only works this way. There the field is already filled with 13800000002, and the test never sets it. The register askCode keeps setting the text, then returns what the helper returns, so its callers lose the separate smsCode lookup. Because the helper reads smsCode inside askSmsCode, each of these test files stops importing TestServer.

The wrong-code branch in the register test builds its bad code from the returned value, so it still depends on the helper handing back exactly what the server stored. I also need to check that the register screen's get-code view still locks the phone field, now that settle(50) runs there too.